Value classes build their hashCode with two different sets of fold helpers. Some call CommonUtils.mixFloatHash, mixIntHash and mixLongHash, and others call HashCodes.combineFloat and related functions. I want one consistently named set of helpers used everywhere, so the hashing code reads the same across classes and is easier to maintain.

RawYoloDetection.hashCode starts from Integer.hashCode(sourceIndex) * 31. It folds centerX, centerY, width, height and confidence through CommonUtils.mixFloatHash, then the fixed class index 0 through mixIntHash and captureFrameId through mixLongHash, each with multiplier 31. It adds Long.hashCode(overlayGeneration) at the end. Classes such as SceneKey and CueIdentityBinding do the same kind of folding through HashCodes.combineLong, combineInt and combineFloat instead. So two names exist for one operation.

I'm settling on CommonUtils.hashFloat, hashInt, hashLong and hashBoolean as the single set. This is a rename only, so the argument order (value, accumulator, multiplier), the folding order and the final addition must stay exactly as they are. The comment here warns that reordering changes every hash. The old mix* and HashCodes callers all need to move over, and the imports in the files that used HashCodes need updating. A test should pin concrete hashCode values for a few fixed instances and check that they are unchanged, along with the equals and hashCode consistency.